Several names around MyTargetsActivity don't describe what they hold. The Target.TargetCursorReader field is called targetEditorLauncherKey, and the injector method for myTargetPopupBuilder is called injectPresenter. This makes the DI wiring hard to read. The names should match what is injected.

Today the members injector for MyTargetsActivity has two mislabelled static methods. injectPresenter assigns a TargetPopupMenu into myTargetPopupBuilder. injectTargetEditorLauncherKey assigns a Target.TargetCursorReader into a field named targetEditorLauncherKey. Nothing about either value is a presenter or a launcher key, so anyone tracing the wiring gets misled. The fix is to rename the activity field to targetCursorReader. The injector methods then become injectMyTargetPopupBuilder and injectTargetCursorReader, so each follows the field it sets, which is the usual inject<Field> convention. Renaming only the methods and leaving the field as targetEditorLauncherKey would keep the bad name in the activity.

Because the field is a Kotlin @Inject lateinit property, the injector and the activity have to change together. Whatever component builds MyTargetsActivity and calls these static methods probably needs its call sites updated; I'll check it. Behaviour shouldn't change, so the test only needs to confirm that both fields are populated after injection and that the activity still resolves.